The lagback watcher misjudges server position corrections that use relative coordinates. For those, the packet holds a movement offset, but it is treated as an absolute position. Small relative nudges therefore look like huge jumps and get counted as lagbacks, and distances come out wrong generally. Each axis should be measured according to how the server sent it.

Right now, when a position-correction packet (class_2708) arrives and there is a local player, I take the client position and call method_1022 against serverPos. That gives the straight-line distance between two absolute points. The packet also has a set of class_2709 flags, read through comp_3229, which mark axes as relative. On a relative axis the coordinate is already the offset the server applies, so subtracting the client's coordinate is wrong. A correction of zero on every axis would come back as the player's distance from the world origin, well above minDistance, and be counted.

My plan is to build the difference vector axis by axis. On a relative axis I use the packet value as it is. On an absolute axis I use serverPos minus clientPos, and then take the length with method_1033. Mixed flags need to work, e.g. relative X and Z with absolute Y. Rotation flags have no effect on distance. The null-client early return stays as it is. Tests should cover one all-absolute case that matches the old result, one all-relative small offset that falls under the threshold, and one mixed case.